The paid-acquirer banner no longer fits the rest of the banner code. Its presentation model still expects the old checks variant of the banner and the old base-class wiring. Tapping it loads generic data and opens a link, and the same navigation message goes out twice. The banner should now be driven by the invoice variant. A tap should record a banner click in analytics and then open the checks list once. That list should show checks whose funds were received between the user's registration date and five days ago.

Today PaidAcquirerBannerPM takes an OnlineBanner.PaidAcquirerChecks, a BannerClickConsumer and an AnalyticsTracker, and passes all three to OnlineBannerScreenPM. Its handleBannerClick calls jobsInteractor.load(). It sends NavCommand.OpenLink once in doOnSuccess, then maps to the same command and sends it again, so every successful tap navigates twice. The Koin factory already passes OnlineBanner.PaidAcquirerInvoice as the first parameter and now supplies a single scope.get(). The screen resolves the model with the invoice banner taken from info. The old constructor therefore no longer matches what the factory and screen provide.

I'll change the constructor to take the invoice banner and only the jobs interactor, and call the one-argument base constructor. The click handling moves to the onBannerClicked override the base now expects. Inside it I'll use getUserRegistrationDate and log the AcquirersBanner click in doOnSuccess, in place of the extra send. I'll map the date to AppNavigationMessage.ChecksList with a DateRange from the registration date to LocalDate.now().minusDays(5), the "FUND_RECEIVED" filter and true. A single doOnSuccess(sendMessage) keeps navigation to one message. Errors still go to Functions.ERROR_CONSUMER, so a failed load neither crashes, logs analytics nor navigates. The subscription stays in disposables.

One edge case probably needs a look: a user registered within the last five days gets a range whose start is after its end. I need to check how ChecksList treats that. A test should pin several things. A successful load should send exactly one ChecksList message with that range and filter, and log exactly one click. A failed load should send nothing and log nothing.